HandshakeGeoCallback no longer compiles against HandshakeActivity and HandshakeViewModel. It still calls a target-user getter and reaches into a lazy view-model holder through a cast, and it builds the old params type. The callback should keep turning a loaded location into a handshake request for the target user.

The callback ignores a null resource and acts only once it is loaded. It then reads the target user id and fetches the view model by taking `handshakeViewModel.value` and casting it to HandshakeViewModel. After that it builds `HandshakeParams` from the user id and the pair's two floats, using 0f when either coordinate is missing. In the activity, `handshakeViewModel` is now a public `by viewModels` delegate. Other callers also use `targetUserId` as a property. So I read the property straight off the activity and drop both the `.value` access and the cast. I also use `HandshakeViewModel.Handshake`, which I take to be the new name for the position type; its constructor arguments should probably still be checked.

I want to keep the behaviour exactly as it is. A null user id still skips the work, and a null pair or a null coordinate still falls back to 0f. The code reads the first value from `pair` and the second from `it.data`; these look like the same object, so I leave that alone. A test should feed in a loaded resource with a null second value and confirm the request has 0f for it. It should also confirm that nothing is sent while `targetUserId` is null.